In TermRequestSuccessFragment, the view binding is cleared only in onDestroy, so it outlives the fragment's view. When the fragment goes to the back stack, it keeps holding the destroyed view hierarchy and leaks memory. The binding should be released together with the view.

Right now _binding is assigned in onCreateView, and the doc comment on the binding getter says it is cleared in onDestroy, so it probably is. Fragments can lose their view without being destroyed, for example on the back stack or during a replace with addToBackStack. In that window _binding still points at the old inflated hierarchy, which keeps the whole view tree reachable. The standard lifecycle pairing is onCreateView with onDestroyView, so I am adding an onDestroyView override that calls super and sets _binding to null. I am also updating the comment so it names onDestroyView.

The existing onDestroy override stays in place. I still need to check whether it touches binding. If it does, it would throw after the view has been destroyed, and that access must move into onDestroyView before the null assignment. Nulling the field twice would be harmless. A test should recreate the view, for example by navigating away and back or through a FragmentScenario moving to CREATED and then RESUMED, and confirm that the binding is non-null during the view's life and null after onDestroyView.